The interact action in the enhancement/training screen still goes through the old grid panel and screen lookups. It should work with the enhancement session: open the server menu for the current target, or return to the session's main view when there is no target.

Right now InteractTask holds an ItemGrid. It resolves its target by asking GameClient.currentScreen to find an object by targetId and casting that to GameState2. With a target, it calls service.interact(id, 1). Without one, it runs the grid panel's backAction. Then it calls GameClient.repaint(). The neighbouring actions (TrainAction, CloseShopAction, AddItemAction and the rest) are all moving to an EnhanceSession owner, so this class has to follow. Otherwise it won't match their constructors.

I'll type the owner as EnhanceSession. I'll read the target directly from GameClient.gameScreen.target as an Actor instead of doing the lookup and cast. With a target, I send PacketSender.getInstance().openMenu(target.id). With a null target, I call owner.showMain(), the same fallback CloseShopAction now uses. The repaint goes through GameClient.canvas. Wherever InteractTask is constructed probably needs to pass the session now, and that still needs a look. A test should check both branches: openMenu gets the target's id, and showMain runs on a null target.